The publication tests and the subscription tests each keep their own copy of the weather publication identifier. Two copies of what is meant to be the same publication can drift apart without anyone noticing, and a reader has to check both to be sure they agree. The identifier should be defined once and used by both test classes. While tidying, the subscription tests' small wrapper around parsing XML fragments should go, so that calls read as plain XmlBeans usage. Every existing round-trip check must still pass unchanged.

Right now PublicationJobsTest declares its own static final PUBLICATION_ID, set to "urn:publication:weather". It uses it in six places: as the identifier of the first publication in the capabilities document, as the base publication identifier in the CreatePublication request, and in the list passed to RemovePublication. Each of those tests writes the value, parses the document back, and asserts that the same value comes out. The subscription tests work with the same publication, so the identifier exists twice. A reader cannot tell whether the two are meant to match or just happen to.

I want one source for it. SubscriptionJobsTest probably already has a PUBLICATION_ID, so I'll delete the local field here and qualify every use as SubscriptionJobsTest.PUBLICATION_ID. That only compiles if the field there is static, not private, and both classes share a package, so I'll check that before relying on it. I'll also compare its value with "urn:publication:weather". The round-trip assertions compare what was written with what is read back, so any string passes. Even so, if the value differs, the identifier moves to a different publication name, and I want to know that before I accept it. I thought about a separate constants holder, but with only two test classes it adds a file and saves nothing. Keeping the field in the subscription tests is enough. DERIVED_PUBLICATION is used only here, so it stays local.

The other half of the cleanup is in SubscriptionJobsTest. It has a static helper, content(String), that just returns XmlObject.Factory.parse(xml). It hides nothing and only adds a name to look up. I'll inline it at each call site: the delivery location, the two delivery parameters, and the extension in the renew response. Those calls already use XmlObject.Factory.parse directly in PublicationJobsTest, for the CreatePublication filter, so both classes end up reading the same way. After removing the helper I'll confirm that nothing else in the project calls content(), because its removal would break any such caller. XmlObject must still be imported in SubscriptionJobsTest, and it will be, since the inlined calls use it.

Edge cases are small. The RemovePublication assertion compares an ordered list built with Arrays.asList, with the shared identifier first and "urn:publication:rain" second. That order has to stay as it is. The capabilities test expects two publications and checks the identifier only on the first one, which still receives the shared constant. None of the validate() calls depend on the identifier's text, beyond it being a valid value where the schema asks for one.

No new test is needed. The existing assertions already pin the behaviour: every request still has to survive write, parse and read with the shared identifier intact, and every document still has to validate. If someone later changes the identifier in one place, both test classes pick it up together, which is the point of the change.